Nothing in the end-to-end suite checks job 12: a user whose phone is paired and who has biometrics turned on opens "Keypad codes", chooses to add a user code, confirms with biometrics, then enters a name and code and saves. We want a scripted test that confirms a "User code added" message appears and that the new code's name shows in the list afterwards, so a regression is caught.

The suite already plays scripted sessions through `play` and asserts on what `print` writes out. The landline test, for example, splits that output and checks each part. Job 12 needs several states set up first: biometrics turned on at login through biometric_switch and a sensor touch, the phone paired from "Temporary absences", and then a visit to nav_conf and "Keypad codes". Once "Add a code" and "User code" are chosen, the flow goes through "Confirm with biometrics" and a second sensor touch before the Name and Code fields appear. I write a single script that walks through all of this in order. I add `shot /dev/null` and explicit waits where the drawer and screens probably need time to settle, because the earlier tests seem to follow the same habit.

The script prints twice. The first print comes after Save, where I check for the "User code added" confirmation. The second comes after Finish, where the list should contain "Lucie". I split the output on "> print" and drop the leading segment so each assertion only looks at its own screen. This way a stale confirmation cannot satisfy the list check. Only the test file changes.